The custom views still cast every findViewById result explicitly, even though findViewById is now generic and infers the return type from the field it is assigned to. These redundant casts clutter the constructors and raise lint warnings. They should go, and behaviour must stay exactly the same.

In ProfileDetailsView, the constructor inflates profile_details_layout and then assigns profileName, profileCompany, scannedTime, profileNameEdit and profileImg. Each assignment casts the findViewById result to its field type: LoaderTextView, TextView, EditText or LoaderImageCircleView. Because findViewById is declared generically, the compiler already infers the target from the field, so the casts add nothing. Dropping them keeps the same class-cast check at runtime, because the implicit cast still happens at the assignment.

I'm applying the same cleanup across the other custom views, such as LeadsCard, TabBar and OptionsButton, so the style stays consistent. I'm leaving the LayoutInflater cast from getSystemService alone, since that method is not generic. The fields' declared types stay as they are, so the inference stays correct. No new test is needed. The existing builds and screens should behave the same, which mainly means checking that the project still compiles against an SDK where findViewById is generic.